The live match screen and a few related places decide what to show by comparing a match's overall status against bare numbers: 1 for not started, 2 for in play, 3 for finished, and -1 for a deleted match in the cached live data. A reader cannot tell what those numbers mean without hunting through comments, and the same numbers are repeated in several files. Each check should say by name which match state it means. Behaviour must stay exactly as it is today: the countdown, the push-cache updates, tab ordering, the video-source guard and the live-count grouping.

Right now `DjfLiveActivity` reads `dataBean.getStatusAll()` in several places and compares it to literals. A value of 2 makes the time-change handler swap in the cached push copy from `PushUtils.I().getMatch`. Any value other than 1 stops the countdown runnable. A value of 1 starts the countdown setup. Values 1 or 2 after loading detail data make the screen register the match in the push cache. A value of 3 holds back the type-1 tab and skips the type-8 tab for sport type 1. A value of 3 also blocks the video source button with the "比赛已结束" toast. Only the comments tie these numbers to meanings, and the meanings are spread across files. The index layout grouping counts status 2 as live, and `LiveDataBean` skips overwriting the cached status when the new one is -1.

The problem is readability and consistency rather than a defect. The same status codes are typed by hand in at least three files. A typo such as 3 for 2 would compile and quietly change which matches count as live or which tabs show. I want a single place that names these states, and every comparison should refer to it.

I'll put named int constants on `LiveType` in the match bean package: `STATUS_ALL_NOT_BEGIN` for 1, `STATUS_ALL_PLAYING` for 2, `STATUS_ALL_END` for 3 and `STATUS_ALL_DELETED` for -1. Then I'll replace each literal. I prefer plain static final ints over an enum. `getStatusAll()` probably returns a primitive filled from server JSON, and an enum would mean changing the bean's field type, its parsing, and every setter such as `setStatusAll` in `LiveDataBean`. That is far more change than naming the values needs. The constants must be primitive `int` and not boxed `Integer`. Otherwise the `==` and `!=` checks could compare references and stop matching.

Every comparison has to keep its exact sense. The countdown stop is a `!=` against not-begun, so it fires for in play, finished, deleted and any unknown code alike. It must stay `!=` and must not become a test for one of the other states. The detail-load check stays an OR of not-begun and playing. The tab logic keeps its other literals: tab types 1 and 8, sport type 1, and the `& 1` mobile-type mask. Those are different fields, and renaming them is out of scope. Only the status side of those conditions changes. The comment "Only a started match (status 2)" may still mention the number, which is acceptable as long as the code uses the name.

Other files need the same treatment. `IndexLayoutCreaterManager` uses the playing constant for both the first match of a group and the following matches when counting live matches, and it needs the `LiveType` import. `LiveDataBean` uses the deleted constant in its guard. It does not appear to need an import, probably because it already sits in the same package, but that is worth checking when compiling. A project-wide search for other `getStatusAll()` comparisons against literals is worthwhile, because there are probably more outside these three files.

For tests, the key thing is that the constant values stay 1, 2, 3 and -1, so a small assertion on `LiveType` is worth adding. Beyond that, the existing behaviour should be checked. A finished match should put the type-1 tab last and drop the type-8 tab for sport type 1. A finished match should refuse video sources. A not-begun match should start the countdown, and any other status should cancel it. Grouping IDs A,B,A,C,B with mixed statuses should still give the same live counts. A push update carrying -1 should leave the cached status untouched.